The shared static session fields (analytics flag, navServices label, payment flags, membership data and others) are being consolidated into AppConstants, and AppSession is going away. WaitListAdapter2 still imports and reads AppSession, so it will stop compiling once that class is removed. Point the adapter at the consolidated holder while keeping its list behaviour exactly as it is.

WaitListAdapter2 uses AppSession in two places. Before launching WaitlistDetailActivity, openDetail clears AppSession.isAnalyticsEnabled. On every bind, typeTextView gets its text from AppSession.navServices. The rest of the project is switching its other session fields over to AppConstants: RewardPaymentFragment, ActivityMembershipPlanSummary, GiftCardBarCodeActivity, MembershipBenefitsFragment and ActivityMembershipsDetails all read or write them there now. If this adapter kept AppSession, it would be out of step with those screens, and it would break at compile time once AppSession is deleted.

I'll keep this as a plain retarget: swap the import and qualify both fields with AppConstants. I'm not wrapping them in accessors or passing them in through the constructor. That would be a bigger redesign, and none of the other files are doing it. The fields keep their names, so behaviour should match as long as AppConstants declares isAnalyticsEnabled and navServices as mutable statics. I'll confirm that, since the name "constants" suggests final fields and a final isAnalyticsEnabled would reject the assignment.

The row bind logic stays as it is, including bookingLayout being reset to GONE on each bind. A test should check that opening a detail leaves the analytics flag false, and that each bound row's type label matches the current navServices value.